The new screens being brought into the app, such as the picking-goods bill list and the order-goods operate screen, do not build against the shared base activity. They read the screen's log tag from outside under an upper-case name and register the screen itself as a click listener. They also expect a callback when a page opened for a result comes back and another when the camera permission is granted so they can open the scanner. They use several more names for starting pages, colouring the status bar and toggling an overlay. The base activity should support all of these so the screens compile and behave correctly.

Today BaseActivity already gives every screen one real implementation per concern, plus a row of thin aliases. Starting a page with a transition goes through startActivityWithAnim, either with a request code or without. Status bar colouring goes through setStatusBarColor, and navigation visibility goes through setNavVisibility. After a permission is granted it calls onPermissionGranted(requestCode), then onPermissionsGranted(), then onPermissionGranted(). The tag and logTag fields are protected, and the class does not implement any listener interface. The new screens and their view bindings use names that are missing from this set, which is why they fail.

I will keep the existing pattern. I could edit every screen to use the names the base class already has, but there are many screens and each one would drift from the rest of its family. The base class already treats aliases as the way to take in such naming, and the companion helpers are doing the same: SearchUtils gains more binding names and BaseFragment gains launchActivity. So I will add one-line aliases that delegate to startActivityWithAnim with the request code and anim type passed through unchanged. These are openPage, startResultActivity, startActivityForResultWithAnim and startActivityForResultWithAnimation. For status bar colour I will add statusBar, initStatusBar and changeStatusColor, all calling setStatusBarColor. I will also add setOverlayVisibility, which calls setNavVisibility. BaseFragment.launchActivity calls BaseActivity's three-argument startActivityWithAnim, so that method cannot become private.

For the behaviour hooks, I will override onActivityResult. It calls super first so fragment result dispatch keeps working, then calls a new onResultCode(resultCode) hook with an empty default. The hook fires for every request code, so a screen that cares about one particular request still has to override onActivityResult. A subclass that overrides onActivityResult without calling super will silently lose onResultCode, and the screens should probably be checked for that. In the permission-granted path I will call startScan(requestCode) after the existing three hooks. Its default delegates to a no-arg startScan(), which is empty. It runs for any granted request, not only the camera one. That is harmless while the defaults are empty, but a screen that overrides startScan() and also asks for a different permission would open the scanner by mistake. The permission requests in the new screens need a look.

Making the class implement View.OnClickListener, with an empty public onClick, lets screens call setOnClickListener(this) without each declaring the interface. Subclasses that already declare a public onClick(View) simply become overrides. One that declared it protected or package-private would stop compiling, so the existing screens need checking. The tag fields become public because other code reads them, and I will add TAG next to them. Field initializers run in declaration order, so TAG and logTag both pick up the simple class name that tag already holds.

Nothing here changes existing behaviour apart from the onActivityResult override and the extra startScan call. Both are no-ops unless a subclass overrides the new hooks.

A test should pin down several things. Each new start alias must reach startActivityWithAnim with the same intent, request code and anim type. Each status alias must end up in setStatusBarColor. onActivityResult must forward the result code to onResultCode after super. A granted permission must reach startScan(int) and then startScan() after the older hooks. TAG and logTag must equal the subclass's simple name. Finally, a screen passing itself to setOnClickListener must receive its own onClick override.